Several listener and gesture callback overrides in the image browsing activity have meaningless parameter names such as arg0, paramMotionEvent1 and paramFloat1. This makes the code hard to read and maintain, because you cannot tell what each argument means without opening the framework docs. Rename them to match the framework interfaces' documented names. Behaviour must not change.

The page change listener's onPageScrolled and onPageScrollStateChanged, along with the GestureDetector callbacks onDown, onFling, onScroll and onShowPress, all use placeholder names like arg0, arg1, arg2, paramMotionEvent1/2 and paramFloat1/2. Each of these bodies either does nothing or just returns false, so no parameter is read anywhere. Renaming them is purely cosmetic. I'll use the names the Android interfaces document: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and e1, e2, velocityX/velocityY and distanceX/distanceY for the gesture ones. Single-event callbacks get event, which reads more clearly than a bare e.

Parameter names are not part of a Java method signature, so the @Override annotations still match and no callers need updating. I could add behaviour at the same time, but that would mix concerns. It's better to keep this a pure rename. No new tests are needed. A compile check is enough, and the existing gesture and paging behaviour should be unchanged.